The live section controller on NavigationViewModel is exposed under a name carrying "Tv", as liveSectionTvController. The same controller drives the TV column and the ordinary phone LazyColumn, and also serves HomeViewModel, SettingsViewModel and the drawer. The name suggests it is TV-only, which misleads anyone reading the phone list or the settings code. Similar misleading names sit around it: the content-type object for channel rows is called a "class key", and several locals in the item composables say something other than what they hold. The wanted outcome is names that describe what each thing actually is. Behaviour stays unchanged.

Today NavigationViewModel builds a single LiveSectionController and stores it in a property named liveSectionTvController. ChannelsTvListLive reads channels and channelsTvColumnState from it. ChannelsListLive reads channels, selectedCategoryId, categories and channelsColumnState from the same object. The focus-handling classes, HomeViewModel and SettingsViewModel all reach through that property as well. So the "Tv" in the name is simply wrong: the controller is shared across TV and non-TV layouts. The sticky header and the list item already call their constructor parameter liveSectionController, so the property name is also out of step with its own consumers.

I considered splitting a separate TV controller out so that the name would become accurate. The code argues against that. Both lists index the same channels state and share the same selection, and onCleared destroys exactly one instance. Splitting it would duplicate state that has to stay in sync. Renaming the property to liveSectionController matches the type name and the existing parameter names.

While I'm here, I want to fix the content-type object. ChannelsListLiveClassKey is passed as contentType and ignores the index, so every row lands in one reuse pool. Calling it a key invites confusion with the actual key argument, ChannelsListLiveKey. ChannelsListLiveContentType says what it is for. A few locals have the same problem. In the list item, liteMode holds the inverse of the lite-mode flow and feeds isWithImage, so it should be isWithImage; the onLeftPressed action should be named for opening the category list rather than toggling it; and selectedIndex on ChannelCard actually receives a channel id. HomeViewModel's isPipMode and isDrawerOpenFlow get names matching what they are passed as. In ChannelsListFavoriteItem, isShowAds, whose comment speaks of ads, is really the with-image flag. Each of these only renames; no value or condition changes.

Every caller of the property has to move together: this file's two list composables, both focus classes, LiveColumns in the drawer, NavigationViewModel's declaration and onCleared, HomeViewModel's field and its scrollToIndex and tryPlayChannelFromNumber calls, and SettingsViewModel's getCategories reload. ChannelCard's parameter rename also touches its other call sites, which I still need to check across the project. The compiler will catch any misses, because Kotlin property names are checked statically. I should also search for reflective or string-based references, though there probably are none.

No test should see any difference in behaviour. It is worth pinning down that both lists still render one row per channel, and that the sticky header still shows "N/A" when no category matches the selected id. Wrap-around focus from the last row to the first and back should still scroll and then request focus as before.